When the sound file can't be written, the app acts as if it had been. Tapping Share still goes on to share a file that was never saved, and setting a ringtone can still change the system default. A failed write should share nothing and leave the default ringtone untouched, with the usual "No Ringtone Set" message.

In SecondPage, the share path copies the sound into FartTone.mp3 inside a try block whose catch is empty. When the write throws, execution falls through to the media scan request and what follows, so a missing or partial file probably still gets handed on. I'll return from that catch instead of adding a later check on whether the file exists. saveas and saveas_msg already return false when reading or writing throws. But they pass the result of getContentResolver().insert straight on, so a null Uri could still reach the default-ringtone call. Both should return false when insert gives no row, and their doc comments need to say so.

To test this, I'll create RingTone.mp3 and FartTone.mp3 as directories so that writing to them fails. Clicking btnShare must start no activity. Picking the ringtone option must show "No Ringtone Set" and leave Settings.System.RINGTONE as it was. The test cleans up both directories afterwards.